The web view screens call the shared helpers under different names for the same thing. This fragment reads config via `getBooleanConfig`/`getStringConfig`, hides and shows the loading view with `hideLoading`/`showError`, shares with `setScreenshot`/`shareToMoments`, and saves scroll with `saveScrollPosition`. The activities use yet other names for the same calls. The utilities are being settled on one name per operation, so this fragment needs to call the common names. Until it does, it drifts away from the other screens and may not compile against the unified helpers. Behaviour should stay exactly as it is.

The fragment touches several shared helpers. It checks `is_pw` and `site_domain` through `ScreenUtil` to decide whether the user agent is replaced by `AppConfig.userAgent` or appended to the existing string with ";". It opens an image menu on long press of an `IMAGE_TYPE` hit. On settings load failure or a non-zero `getRet()`, it hides the loading view and shows a failed state with a retry click listener. It hands a screenshot bitmap to the share helper before sharing to WeChat, Moments or QQ. When the share menu's refresh is clicked, it stores `webView.getScrollY()`. Apart from `AppConfig.userAgent`, which `X5WebviewActivity` already uses too, these calls use names that differ from what `SystemWebviewActivity`, `ForumSearchActivity` and `X5WebviewActivity` use for the same helper.

The cause is plain naming drift. Each screen grew its own name for the same operation: `getBooleanConfig`, `isConfigEnabled`, `getBooleanResource` and `isStringTrue` all read a boolean resource. Likewise, `hideLoading` and `dismissLoading` both close the loading view, and `setScreenshot`, `setShareBitmap` and `setBitmap` all pass the share image. The other screens are moving to `ScreenUtil.getBoolean`/`getString`, `dismissLoadingView`/`showFailed`, `setBitmap`/`shareToWechat`/`shareToWechatMoments`, `showImageActions`, and `SettingsManager.saveWebScrollY`. I adopt those same names here rather than keeping fragment-specific aliases. Aliases would leave two names for one operation, which is the drift this work is meant to remove.

I keep the logic itself exactly as it is. That covers the `getHost4(currentUrl)` domain check, the ";" separator in the user agent (the activity uses "; " and I leave that difference alone), the `loadingView != null` guards, the switch on `event.getCount()`, and the flow of setting `reloadAfterShare`, dismissing the menu and reading `webView.getUrl()` on refresh. `shareToWechat` and `shareToQq` already match the target names and stay. The `loadingView` calls are the riskiest part. I have to confirm that `dismissLoadingView` followed by `showFailed(int)` does what `hideLoading` and `showError` did, including when `showFailed` is given only a result code; `ForumSearchActivity` also uses a `showFailed(boolean, int)` overload. `showImageActions` should still open the image menu for the extra URL.

Other call sites probably still use the old names and need a look. That includes any remaining code that reads config or saves scroll, and the place where the stored scroll value is read back after reload, since it has to read the same key `saveWebScrollY` writes. If `SettingsManager` or the dialogs keep old methods, they should be removed or forwarded so nothing silently writes to a different store.

Testing should confirm that nothing visible changes. The user agent should be replaced on the configured site domain and appended elsewhere when `is_pw` is true. A failed settings request should show the failed view with a working retry. Both share targets should receive the captured bitmap. Finally, the scroll position saved on share-menu refresh should be restored after reload.